The home screen has no single entry point that makes one activation attempt through the gateway and reports the result. Activation should run off the main thread, be recorded in the app log, and then show its outcome on the home screen: a toast on success, the message in the status text otherwise.

Today this file holds only PeriodicActivityCheck, so MainActivity has nothing here it can call to start an activation. I want one suspending extension on MainActivity that does a single attempt. It calls GatewayClient.activateWithLicenses, which per my doc comment tries the licence files and then the free registration. That call probably does file and network work, so it goes in withContext(Dispatchers.IO) to keep the UI thread free. Afterwards it logs ok and message through AppLogger.log, so a failed attempt leaves a trace.

For showing the result, I reuse PermissionRequestCoroutine in mode 0 on Dispatchers.Main rather than writing new toast and statusText handling, so this path looks like the existing one. I build it with the result, the activity and null. I also cast it to a suspend CoroutineScope lambda, which needs an unchecked-cast suppression. That form is unclear and worth a second look. The new imports (AppLogger, CoroutineScope, Dispatchers, withContext) follow from this. A test should check that the gateway call runs off the main thread, that one log line carries both ok and msg, and that success gives a toast while failure puts the message in statusText.